The view-model factory providers in the staffonly package, and the assisted factories they build, are typed against an unclear interface named h.a.a. They should be typed against the standard javax.inject.Provider, so the dependency-injection wiring reads clearly and fits the rest of the injection code.

Right now NewWeddingLiveGameViewModelFactoryProvider implements h.a.a. It holds an h.a.a<AppRepository> repositoryProvider, and its static create takes the same type and passes it to the HsNewWeddingLiveGameViewModel_AssistedFactory constructor. The name h.a.a is unclear. The class is used as a provider, and its get simply returns create(repositoryProvider). The type that fits that role is javax.inject.Provider. So I retype the implemented interface, the field, the constructor parameter and the create parameter. I write the fully qualified name at each place rather than adding an import, which keeps the edit small and matches the sibling classes. The behaviour stays the same: create still builds the assisted factory from the repository provider.

This can't be done in one file alone. The assisted factory constructor has to accept javax.inject.Provider too, or create won't compile. Every sibling provider and assisted factory in the package (StaffOnly, WeddingLiveGame, ShareYourBlessings, ShareYourBlessingList, NewEditorGatherBlessings) needs the same change. Whatever component builds these providers probably also needs a look. A build check should confirm that nothing still refers to h.a.a.